The toggle option selector composable is named `toggleOptionSelector`, in lower camel case. That breaks the Kotlin and Compose convention that composable functions emitting UI are PascalCase, like nouns. Lint tools flag it, and at call sites it reads like an ordinary function instead of a UI element. It should be called `ToggleOptionSelector`. Every place that uses it, including the form singletons and the selector's own preview singletons, must keep compiling and render exactly as before.

Right now the form singletons call `toggleOptionSelector` several times inside Rows. Each call passes `Modifier.weight(1f)`, two option strings, and an `onSelected` lambda that sets `selection` to that selector's index. Spacers of `MaterialTheme.spacing.horizontalGap` sit only between the selectors. The problem is purely naming: a UI-emitting composable should be PascalCase. I'm renaming the declaration to `ToggleOptionSelector` and updating every call site to match. I'm not adding a deprecated lowercase alias. It would keep the lint warning alive and leave two names for the same thing, and these callers are all inside the project anyway. Arguments, weights, spacers and selection lambdas stay exactly as they are, so layout and behaviour don't change.

Call sites seem to use two parameter shapes. The form code passes `firstOption`/`secondOption`, while the preview singleton passes `title`/`subtitle`/`checked`. That probably means an overload or an older signature. I need to check that each shape still resolves under the new name, and also rename the declaration in the selector's own file. I'll search the whole project for any leftover `toggleOptionSelector` references, including in other modules. For testing, a build is the main check. A UI or screenshot test should confirm the weighted rows still split the width equally and that tapping each selector sets the expected selection index.